The Compose UI code still refers to the modifier, alignment and layout-node machinery through opaque short names such as b0.n_2.b, b0.q_2, b0.b_2.u and A0.i.e. This makes screens like the membership state content hard to read and review, because nobody can tell at a glance that a value is a Modifier or which node setter is being called. The wanted outcome is that these references use readable names in the ui and node packages, with rendering behaviour left exactly as it is. The membership/activation state content should read like ordinary Compose code.

In StateContent, the kind == 2 branch builds a padded modifier by passing b0.n_2.b and 16 to androidx.compose.foundation.layout.a_2.g, and stores the result as b0.q_2. That modifier is reused for the title and status text calls to B2_2.b. The loading branch wraps b0.n_2.b in c_2.h with 18 before calling m1_2.a. Judging by how the other screens use them, b0.n_2.b is the empty Modifier companion and b0.q_2 is the Modifier interface. Here they are only referenced, so the only clear change is the name.

I will change the variable type to ui.Modifier and pass Modifier.Companion in both places, adding a single import. I keep the companion-based call instead of adding a local variable like the `Companion modifier = Modifier.Companion` pattern in the larger screens, because this file uses the value only twice. Inline reads more simply here. Every integer argument, the Chinese literals, the 16 and 18 sizes, and the kind checks stay as they are. This is a naming change only. The renamed types must be the same classes that a_2.g, c_2.h and B2_2.b already expect. If they are not, the calls would no longer compile.

The same renaming reaches other screens at the same time. UsageCardContent, MainScreenContent and ThemeSettingsContent move to Alignment.CenterHorizontally/CenterVertically, ComposedModifierKt.materializeModifier, ComposeUiNode setters and Setter.setKeyHash. The remaining b0/A0 references still need a look so that no stale import is left behind. A compile of the whole module is the main check. A screenshot or UI test of the membership state could then confirm that the premium, free and loading branches render the same text and padding as before.